In the in-product registration dialog, a user can pick Education as the use and then change their mind and pick Personal. The dialog should then treat Personal as the only use. The Education choice should be cleared, its teacher/student options disabled, and the registration sent to the sign-in service should carry the Personal use and nothing else. Today the three use choices do not reliably behave as one exclusive choice, so the registered use can be wrong.

In DetailsRegPanel, personalRad and businessRad share useGroup, but educationRad sits outside it. Only teacherRad and studentRad are grouped under educationGroup. Mutual exclusion between Education and the other two therefore depends on hand-written listener code. The existing test only checks the radio states: educationRad unselected, studentRad disabled. It never looks at what register actually receives, so a stale or wrong use can get through. Rather than adding more listener code to keep the flags in step, I'll add educationRad to useGroup. Swing then enforces that at most one of the three is chosen. The teacher/student sub-choice stays in its own group, and it must still become disabled once Education is deselected. Any existing manual clearing of educationRad probably becomes redundant and needs a look.

The test should pin down the outcome at the service boundary. I'll subclass SignInService, override register to record the use argument, and call super so the behaviour is unchanged. The steps are: choose Education, click personalRad, fill userNameField (register likely needs a name), and click registerButton. Then assert that the recorded uses equal exactly a list containing DetailsRegPanel.PERSONAL. That also catches register being called twice or not at all. The radio assertions for the Personal click stay in the test as well.